In the downloads list the sort-order label shows the current order but does nothing when tapped. There is no way to switch it from there. Tapping the label should let the user change how downloads are sorted, using the same set of orders the screen already knows.

Right now the setup block picks `sortOrder` by matching the stored key against `SortOrder.values()`, falling back to `DOWNLOADED`. It then finds `sollaRio_downloadsSortOrder` and sets its text from `sortOrderLabel`. Nothing listens for taps, so the label is display-only. Other adapters in the project are moving their click handling onto the shared dispatch click listener, each with an integer case id. I'll hook the label up the same way, with case 8, and pass the fragment, the label and the list of orders, rather than writing an inline lambda here.

The handler for case 8 still needs checking. It should switch `sortOrder`, refresh the label text, re-sort the list and probably store the key so the fallback lookup finds it again next time. The label lookup may return null, but the safe call covers that, and the existing try/catch still wraps everything. A test should check that a tap moves to another order, updates the label and changes the list order.